In a Formation, checking whether a player is a titular or a reserve by name gives wrong answers. The line-up lists now hold (number, name) pairs instead of plain name strings, so a name never matches. These checks should match on the player's name again.

Right now isTitular and isReserve call contains(player) on the lists that FormationPlayers returns from getTitulars and getReserves. Those lists now hold Pair<String, String> entries: the first element is the number and the second is the name. A String never equals a Pair, so both methods always return false. Nothing signals the failure, so the line-up quietly shows everyone as neither titular nor reserve.

I could build a Pair to search with, but the caller only has the name, and I don't want to invent a number. So I'll loop over each list and compare the name against p.second. I'll call player.equals rather than p.second.equals, so a pair with a null name does not throw. A null player argument would still throw, as contains would not have. A player sitting in both lists returns true from each method, where before both returned false. Tests should check that a name in the titulars returns true from isTitular and false from isReserve, and that an unknown name returns false from both. I also need to import android.util.Pair and probably check other callers of getTitulars.